The trim and prepare callbacks between the trim frame and VideoAudioActivity use generic, misleading names. A "picker" callback is handed what is really the trimmed video's path, and its parameter is called audio_path. The callback contracts should say what they mean: a trim result carrying the source video path with a context, and a prepare-video notification. That way readers and implementers are not misled.

VideoAudioActivity implements PickerListener and TaggedItem. VideoTrimFrame keeps its trim listener as a PickerListener and its prepare listener as a TaggedItem. When the music layout is visible, VideoTrimFrame calls onPicked(getContext(), videoPath) on a new VideoAudioActivity. The activity then starts a MixVideoTask with that value, which it names audio_path, on the UI thread. The value is a video path, so both the interface names and the parameter name misdescribe it. I want two purpose-named interfaces in the com package. TrimVideoListener declares onTrim(Context, String) and onCancel(). PrepareVideoListener has no members for now and is only a marker.

I am renaming instead of adding comments to the old types, because the names themselves mislead. The activity switches to the new interfaces, and onPicked becomes onTrim with a sourcePath parameter. The null check, the runOnUiThread posting and the else branch stay as they are. In VideoTrimFrame, the fields, both setters and the call site move to the new types. The activity now has to satisfy TrimVideoListener's onCancel, which probably needs a look. Other implementers or importers of PickerListener and TaggedItem still need checking. A test should confirm that onTrim with a non-null path starts MixVideoTask using that path.